The composable lambda that re-invokes MultiSelectGroupedList refers to its collaborators through cryptic short type names. Its interface, captured slot and callback fields, composer cast, flag-update call and unit return value all use these names, and nobody reading the class can tell what it depends on. I want it expressed in terms of the real Compose runtime and Kotlin function types, matching the sibling component lambdas in the same package, with behaviour left exactly as it is. Readable types matter so the component can be maintained, type-checked against the actual libraries, and reviewed alongside its neighbours.

Today MultiSelectSetLambda implements zc.e_2. It holds a k0.a_2 item content slot, three zc.c_2 callbacks, the grouped item map and the current selection. In invoke it casts the composer argument to c0.p_2, reads the changed argument and ignores it. It then calls MultiSelectComposables.MultiSelectGroupedList with the captured values and c0.d_2.X(7), and returns mc.D_2.a. The constructor's changed parameter is never stored. The existing comment says the flags are fixed at 7 regardless of it.

The problem is only the naming. From how they are used, the opaque types map onto well-known Compose and Kotlin types. The two-argument invoke with composer and changed is a Function2. The single-value callbacks are Function1. The slot is a ComposableLambda. The composer is a Composer. X wraps the changed flags, which is updateChangedFlags in RecomposeScopeImplKt. The returned singleton is Unit.INSTANCE. The sibling lambdas, MultiSelectContentLambda, SelectionContentLambda and SelectionBarContent, are being moved to the same vocabulary, so I map this class the same way they do. That keeps the package consistent rather than leaving a one-off alias here. I use fully qualified kotlin.jvm.functions names like the others, and import only Composer, RecomposeScopeImplKt and ComposableLambda.

I must not change semantics while renaming. The fixed value 7 passed through updateChangedFlags stays, and the ignored changedArg read stays. The unused constructor parameter also stays, because callers construct this class with seven arguments. The field and parameter order must stay identical, since MultiSelectGroupedList receives the captured values positionally. MultiSelectGroupedList's own signature probably needs to accept ComposableLambda and Function1 for this to compile. That depends on the change to MultiSelectComposables and still needs a check. Any call sites constructing this lambda likewise need a look to confirm they pass compatible types.

A test should build the lambda with stub callbacks and a slot, then invoke it with a composer and some changed value. It should assert that MultiSelectGroupedList receives the same captured objects in order, and that the flags equal updateChangedFlags(7) whatever changed value was given. It should also assert that the return value is Unit.INSTANCE.